The admin regional scenario command only starts a scenario where the admin is standing. Admins need to launch a regional scenario at another player's location by naming that player (or several), so events can be run for people elsewhere in the world without the admin teleporting there.

Right now the regional subcommand under admin scenario takes a grade and a selection, then calls RegionalScenarioManager.adminStart with the executing player. That ties the scenario's centre to the admin's own position. I want an optional targets argument after the selection, taking a players selector. For each target it starts the scenario at that target's level and block position, and the results are summed. That means the manager needs an entry point that takes an explicit level and position. I would rather add that than reuse the admin-based path. Fake-teleporting the admin or building a new command source would both be messy.

For the test, I join Bob, teleport him to 300 64 300, and run the command with grade b, selection b_rimuru and target Bob. The announcement should report "at 300 64 300 using selection 'b_rimuru'". That pins the message to the target's coordinates, not the admin's.